In QuestionActivity, maybeShowInterstitialAd draws a number from 1 to 100 through an explicit Random call wrapped in a try/catch that maps an exception which can never occur. The behaviour is fine, but the code is noisy and harder to read than it needs to be. Simplify it without changing behaviour.

Right now maybeShowInterstitialAd builds the range 1..100 and calls Random.nextInt(range) inside a try. It catches IllegalArgumentException and rethrows it as NoSuchElementException. The comment admits that branch can only fire for an empty range, and 1..100 never is one. The result is logged and, when even, leads on to the ad path. Two imports exist only for this: kotlin.random.Random and kotlin.random.nextInt.

IntRange.random() already draws uniformly from the range using the default Random. It throws NoSuchElementException on an empty range, so calling (1..100).random() directly keeps the same contract and drops the dead catch. I don't wrap it in anything. The even check, the log line and the comment about 50 even values all stay as they are. Once the call changes, both random imports become unused and go. There's little worth unit-testing here beyond confirming the drawn value stays within 1..100.